Across the operation and content-delivery classes, the catch-and-rethrow blocks that surround each traced method use inconsistent, awkward names for the caught throwable. Some use throwable1, which reads like a numbered copy of the outer throwable variable. Others use _ex, an underscore-prefixed name that breaks the usual Java style. Readers have to work out which variable is which in code that is otherwise the same everywhere. The wanted outcome is one short, readable name per file for the caught exception, with exactly the same runtime behaviour: same trace recording, same rethrow order, same types thrown.

Every traced method in DfDeleteOperationObject has the same shape. It declares an outer throwable variable, does its work in a try, and records any caught Throwable into that outer variable so the finally block can report it on method exit. It then rethrows the throwable with the right static type. For getOpProperties, isObjectDeleted, getOrigObjId, getCantDeleteException and the setter for m_object, the catch checks for Error and otherwise casts to RuntimeException. The getter that returns m_object checks DfException first, because that one can throw the checked type. The catch parameter is named throwable1 in all of them. Next to the outer throwable, that is easy to misread, and it suggests a second variable of the same kind rather than the thing just caught.

Nothing about the behaviour is wrong. The problem is readability and consistency. Sibling classes use _ex for the same role, and DfOperationsMap and DfDeleteOperationProperties use throwable1 as well. So I am renaming the catch parameter throughout. In this file and the other throwable1 files it becomes e. In the files that used _ex it becomes t. Three of that second group already call their outer variable ex or error, so e would clash visually there. I could have collapsed the whole pattern into a shared helper or a multi-catch. But the finally blocks read the outer variable to trace the exit, and the instanceof chains fix which checked types each method may declare. Restructuring would risk changing what gets traced or thrown. A pure rename keeps that contract intact.

The edge cases come down to getting the rename complete and exact. Every reference in a block must change together: the assignment to the outer throwable, each instanceof test and each cast. A missed one would not compile, since throwable1 would no longer be in scope, so the compiler catches partial edits. I need to keep the assignment pointing at the outer throwable, not the new name. Inside the catch, e must not shadow anything else the block uses, and in these methods the block refers only to the caught value and the outer throwable. The DfException branch stays first where it exists. The trailing else still casts to RuntimeException.

The same rename goes through the other classes that share this template. That means DfDeleteOperationProperties and DfOperationsMap alongside this file, and DfCreateNewObject, DfCDPatchDocument, DfCDPatchReference and DfValidationOperationObject on the t side. Any remaining file still using throwable1 or _ex in this pattern probably needs the same treatment. I will search for those names rather than assume the list is complete. Comments inside the catch blocks stay as they are, because they describe behaviour, not the variable name.

Since behaviour should not change, tests only need to confirm that. A RuntimeException raised inside one of these methods should still come out as the same instance. An Error should propagate unchanged. For getters that declare it, a DfException should reach the caller as a DfException. With tracing enabled, the exit trace should still receive the caught throwable. A clean compile plus the existing tests already covering these operations should be enough.